Several things go wrong on the question and result screens. The games-played count for the day is never brought up to date when either screen opens. Report Translation does not open the contact page for the current question. The answer sound does not play as it should. Submitting both names on the home screen overwrites the saved level with the user's name, so the level is lost when the app resumes. Each screen should keep the count current, open the right contact address, play its sound, and keep the level.

On the question screen, the load code computes adViewDate as the day of the year, and a comment says updateGamesPlayed compares that string against games_played_date. Nothing calls updateGamesPlayed afterwards, so the count never moves. The result screen has the same gap. I'll call it right after adViewDate is assigned on both screens, because it needs that value. The question screen also builds a combined string from the question, the options and the o1–o3 parts, with the friend name put into the first few fields, but only logs it. Report Translation reads the translation field, so I'll set translation to the contact page address with that string as its query. The string holds names and free text, so it needs encoding. I'll pass "&" and "=" through unencoded so the parameters stay separate, and I'll reword the comment above it to say the string is used for more than logging.

In the answer handler, the try/catch block runs and then mp.start() is called. The player is probably never loaded with the sound before it starts. I'll call playSound() just before mp.start(). I still need to check that playSound doesn't also start playback itself, because that would play the sound twice.

On the home screen, the both-names submit path removes "set" and saves yourname in its place. onResume maps "set" to a level such as "49", so the name breaks that mapping. I'll drop those two lines so this path leaves "set" alone, like the single-name path, and change that comment from "Unlike" to "Like". A test should check that "set" is unchanged after a both-names submit, and that the games-played value updates once per day when the question and result screens open.